The agency-viewing list test opens its search screen by clicking the popup entry through an internal layout id named for scanning (ll_saoma), even though the entry is labelled "更多筛选". The test should press the entry by its visible label, so it follows what a user sees and doesn't depend on misleading or reused ids.

Right now the test taps the title-bar button, takes the content view of the latest popup window, and clicks whatever carries R.id.ll_saoma. It then expects SearchDaiKanActivity to be the next started activity. The id's name suggests scanning, but the entry is the filter entry. So the test reads wrongly, and it would keep passing even if the label changed or the ids were shuffled. The same pattern is being replaced across the other suites: popup and row clicks by id become taps on visible text such as "扫码", "分享" or "保存".

I'll call the existing tap(view, text) helper on the popup content view with "更多筛选", and leave the rest of the flow as it is. I still need to check that tap is reachable from JiaoYiTestBase. The label must match exactly, and it must land on the clickable container rather than a bare TextView. The test should still confirm that the next started intent opens SearchDaiKanActivity.